When a two-factor login waits on the holding screen and the fragment is detached mid-wait, the poll treats that as a successful approval. Also, cancelling leaves the stored holding credentials, including the password, in preferences. Detaching should just stop waiting, and a cancelled attempt should leave nothing behind.

The background loop in Holding polls service.UserHolding until cancelTriggered or isAuthenticated. Its success test reads "userData non-null with a token, or activity == null", so a detached fragment sets isAuthenticated to true with no token at all. The else branch also calls activity.runOnUiThread without a null check, so if activity goes null between checks it can throw. I'll make the loop stop on its own once activity is null. Success will mean only a real, non-empty token. The UI update will be guarded by activity != null. I still need to check that the code after the loop skips the approved path when isAuthenticated stays false.

On cancel, the code removes holding_resourceID, holding_username and holding_password from session.editor but never commits. The removals are probably never written, so the password stays on disk. Adding session.editor.commit() right after the removals fixes that. A test should cancel from the holding screen, then assert that holding_password, userCredentialsPassword and token are all absent from preferences. It should also confirm that approval from another device still reaches the Dashboard.